The map view's fling, pinch-zoom and double-tap zoom animations compute their interpolation fraction with casts the compiler already treats as implied, so the IDE flags them as redundant. I want these warnings gone so real problems stand out, and the animations must keep exactly the same timing and easing as today. This is part of a wider tidy-up of similar warnings.

In MapGLSurfaceView, three animation loops feed interpolator.getInterpolation with the elapsed-time fraction written as (float) elaspedTime divided by a float literal: 60.0f in the fling and pinch loops, 15.0f in the scale loop. The cast does nothing. The divisor is already a float, so the division is done in float no matter what integer or float type elaspedTime has. Dropping the cast gives the same value and the same rounding, so the loop bounds (elaspedTime <= 60), the distanceX/distanceY and diffScale math and the pan/scale calls all behave as before. One thing to confirm first: elaspedTime must not be a double. If it were, the cast would be doing the narrowing, and removing it would no longer compile against a float parameter.

I keep the float literals as they are. Rewriting them or changing the variable's type would widen the change for no benefit. Nearby code has the same kind of noise: an unused parse result in Layer, redundant casts in setOpacity and in MapAnimation's level window. Those are best cleaned in the same pass. A test should check that the interpolation fractions, and the resulting pan offsets and scale values at a few elapsed steps, match the current output exactly.